The card detail screen in the profile section calls helpers with unclear names (onDestroyView2, getHostActivity, p2, O4) and refers to analytics events as AnalyticsTracker.Event. Other fragments now use the standard Fragment lifecycle, activity and argument methods and the AnalyticsTracker.AnalyticsEvent enum. This screen should match them so it builds against the renamed analytics type and behaves like its neighbours. Opening, editing and removing a saved card must keep working: it shows the right card, logs the card-edited and card-removed events, shows status messages, and hides the profile back button when the view goes away.

CardDetailFragment extends BaseProfileFragment. Today it gets its host through getHostActivity(), reads its arguments with p2(), stores them in withPaymentMethod with O4(...), and overrides onDestroyView2() to hide the profile back button. I can't tell from the names what these methods are meant to be, and they differ from what nearby fragments use. DnDHomeFragment, LocationPickerFragment and CartFragment call getActivity(), setArguments(...) and setTargetFragment(...), and their analytics calls go through AnalyticsTracker.AnalyticsEvent. This fragment still logs AnalyticsTracker.Event.CARD_REMOVED and CARD_EDITED, and that probably no longer resolves once the enum is called AnalyticsEvent everywhere else.

The lifecycle override matters most. If onDestroyView2 is not the hook the framework actually calls, the code that runs setBackButtonVisible(false) on profileView may never run. The back button would then stay visible after leaving card details. I want this to be a real onDestroyView override that still calls super first and keeps the null check on profileView.

Arguments are the second thing to keep in sync. withPaymentMethod builds a bundle with method.addMethodIdToBundle(null) and attaches it to the fragment. onCreateContent later rebuilds the payment method with FPPaymentMethod.fromBundle. The writer and the reader must use the same mechanism, so I switch both to setArguments and getArguments together. Changing only one side would give fromBundle a bundle that doesn't hold the method id. The masked number line, bullets followed by getReferenceText(), depends on this lookup succeeding.

Every other use of the host goes to getActivity(). That covers the SafeCast.cast to ProfileView, the onBackPressed call, the analytics manager lookup and each StatusMessage.show. This matches how DnDHomeFragment was changed and keeps the callers' behaviour the same. The save and remove result handlers run after asynchronous work and call getActivity() when it finishes. Whether the fragment can be detached by then, making that null, still needs a look. I'm not changing how that is handled here. The branch for missing changes must still undo ActionBlocker and reset the button state itself, because resultHandler never runs on that path. None of that flow changes.

Outside this file, AnalyticsTracker has to expose AnalyticsEvent with CARD_REMOVED and CARD_EDITED. BaseProfileFragment, or whatever it extends, has to let onDestroyView be overridden. Other places that open this screen should keep using withPaymentMethod, and its signature stays the same. I'd also search the project for any remaining Event references or calls to these unclear helpers that other fragments still make.

A test should build CardDetailFragment through withPaymentMethod and check that getArguments() holds the method id. It should check that the created content shows the expected title and masked reference text. It should destroy the view and assert that the ProfileView host's back button is hidden. Finally it should trigger a successful save and a successful removal with a stubbed manager and check that CARD_EDITED and CARD_REMOVED are logged and a success status is shown before the screen goes back.